The custom block manager keeps the map of placed custom blocks in a plain HashMap. That map may be read and written from more than one thread, for example async database work alongside the main server thread. Concurrent access can corrupt the map or lose entries. The placed-block registry should stay consistent under concurrent access.

In CustomBlockManager, placedBlocks maps a location string to a block ID and is a plain HashMap. Elsewhere in the plugin, loading and saving run off the main thread through CompletableFuture, so this map is probably filled or changed from a worker thread while event handlers read it on the main thread. A HashMap gives no guarantees under that kind of use. I plan to use ConcurrentHashMap, the same fix applied to the other managers' player caches, rather than synchronizing every access by hand. It keeps the Map interface, so callers don't change. One caveat is that it rejects null keys and values, so I still need to confirm nothing stores a null block ID or location string. registeredBlocks is probably filled only at startup on the main thread, so I'm leaving it as HashMap. A test could place and break blocks while a load runs and check that lookups stay correct.